This SMS friend-invite binding stores and reads its view model under a name that does not match the view model property the binding actually has, so the class probably fails to compile. It should keep the view model in its declared property so binding works again.

Right now setViewModel assigns the incoming FriendListViewModel to mViewModel and raises dirty bit 2. executeBindings then copies mViewModel into localViewModel before evaluating the 7L mask. The cause is probably that the property is declared as viewModel, likely in the parent binding class, while this subclass refers to mViewModel. I could declare a local mViewModel field to make it compile. But that would leave a second copy of the state, and the property other code reads would never be set. So I point both the write and the read at viewModel. The null case is unchanged: a null model still flows into localViewModel as before.

Other bindings are being aligned too, each to its own base class. Some of them move the opposite way, to mViewModel, so I must check which name each parent declares and not rename by pattern. I also want to confirm that nothing else in this file still uses mViewModel. A test should check that after setViewModel the viewModel property returns the same instance. It should also check that executeBindings computes its values from that instance, including when the model is null.